The secret album fragment no longer fits the shared base classes and utilities. The dialog helper, the load-more callback and the base fragment's view-creation hook all use new names. The fragment still calls the old ones, so it breaks the build and needs to match the new names.

Right now SecretAlbumFragment asks before deleting selected photos by calling CommonUtils.showRemindDialog with "确定", "取消", "是否确定删除", 1 and a ConfirmCallback whose confirm runs deleteSelectedPhotos. It overrides loadNextPage, which calls loadPhotos(false), and it overrides inflateContent to inflate R.layout.ns_live_secret_photo_layout. The shared code is being renamed across the project. The dialog helper becomes showConfirmDialog, and the base fragment hook becomes createRootView, as MyPropsFragment and NotifyFragment also adopt. This fragment has to follow those names, or its @Override annotations stop matching.

I only rename. The arguments, callbacks and bodies stay the same, so behaviour should not change. The load-more callback probably comes from the interface named in the class header, which is cut off, so I still need to check that onLoadMore is its real name. I should also check that the showConfirmDialog overload that takes five arguments plus a callback exists and has the same meaning. The least a test should show is that the fragment compiles, that the delete confirmation still deletes, and that paging still loads more photos.